Several classes import AlertDialog, and several DTOs import Gson's SerializedName, under the unclear alias c_2. Code like c_2.Builder(this) or @c_2("Token") is hard to read and search. These files should use the real type names so the code reads plainly, with no change in behaviour.

In BaseActivity, showMessageDialog builds its dialog through c_2.Builder(this), where c_2 is only an import alias for androidx.appcompat.app.AlertDialog. The same alias also appears elsewhere. BrightnessBaseActivity uses it in the same way, and AskUserDialog, BooleanChoiceDialog and ActionDialog extend c_2(context). A set of request and response DTOs also use c_2 as an alias for Gson's SerializedName. Since the same alias stands for two unrelated types in different files, a reader has to check the imports to know what any c_2 means. Searching for AlertDialog or SerializedName also misses these uses.

The fix is to drop the "as c_2" alias and refer to the types by their real names, so every c_2 reference in each file changes with its import. Renaming the alias to something clearer would still hide the real type for no gain. This is a pure rename, and the annotation key strings and the @field: use-site targets stay exactly as they are, so JSON mapping should not change. Other files that still use the alias probably need the same treatment. The build compiling is the main check. A Gson round-trip test on one DTO, such as BalanceResponse, would confirm the field names still serialize the same way.